The object privileges dialog still uses the old row type, `PrivilegeSetting`, for its per-column rows and for its shared blank row. The rest of the project is moving to the renamed type, so the dialog needs to use the new name. It should build again and behave as before.

ObjectPrivilegesDialog holds one static shared blank row, built as a new PrivilegeSetting with an empty name and false. The comment says loadNames hands that same row to every instance. The dialog also builds one PrivilegeSetting per column. Each is made from the ColumnInfo, the ColumnPrivilege found under the schema.name.column key, the object name and the grantor flag. The type is being renamed to PrivilegeGrant, alongside renames elsewhere such as RollbackSegmentInfo and CacheInfo. So these uses have to follow, or the dialog will not compile.

I only swap the type name. I assume PrivilegeGrant keeps both constructor shapes, (String, boolean) and (ColumnInfo, ColumnPrivilege, String, boolean); that still needs checking. The shared static row stays shared, since nothing about its use changes. Any other place that refers to PrivilegeSetting, such as table models or renderers reading these rows, probably needs the same rename. A test should open the dialog on a table and check that each column produces a row carrying the right privilege.